Several test classes each carry their own copy of the "log in through the screens" steps: typing the username and password, tapping the login button and waiting for the request. The guest-login steps are repeated too. The copies already differ. Each test should log in the same way, through the home screen as a real user would, without keeping its own copy of the steps.

In the push-notice test, the token test opens the login screen directly with SDKManager.showLogin(). It then fills both fields, clicks login, and waits for a hard-coded total of 2 requests. That count is fragile because it assumes exactly one earlier request. AccountScreensTest has a private logIn that also registers the user and opens the login screen directly. AccountJobsTest has its own login that goes through an openLoginScreen helper. The guest tests wait on fixed counts as well. I'm moving logIn and logInAsGuest into SDKTestCase. Both start from showSDK and the home screen, and both wait for the request count at click time plus one. The shared logIn does not register the user, so callers that relied on that now call registerOnServer themselves.

In this file the test already registers before logging in. So its steps shrink to a single logIn call, and the EditText and SDKManager imports can go. The test should still pin down what it checks today. The last request must be user/login, and it must carry device_token=push-token-2. That shows a refreshed token reaches login even when the user comes in through the home screen.